Editing order lines crashes when the adapter is handed a source that is not a whole number. setSourceId treats "0.00", empty and null as no source, but any other non-integer text, such as the amount "1.5", throws NumberFormatException. The source should be passed along exactly as given, so that the screens receiving edited lines get the real value. Edits made in the order detail view (mode 5) should also go to the order detail dialog the app now uses, not the older second variant.

Today sourceId is an int field, and setSourceId fills it with Integer.valueOf on whatever text it receives, unless the text is null, empty, or "0.00" ignoring case, in which case it becomes 0. Its only use is being turned back into a string with "" + sourceId when items are pushed to updateOrderItems in modes 2 to 5. So the value goes string, then int, then string for no reason, and the integer step is what fails: "1.5" throws, and a value like "007" probably comes out as "7". DeliveryMapFragment, for example, just stores the string as orderId, so nothing downstream needs an integer.

Rather than switching to a more lenient numeric parse, which would still change the text and could still fail on other input, I will hold sourceId as a String that defaults to "0". I will keep the same null, empty and "0.00" check and map those cases to "0", and store everything else as given. The two update sites can keep their "" + sourceId concatenation, since it gives the same string. I will also point the mode 5 branches at OrderDetailDialog.updateOrderItems and fix its import. It still needs a check that this class exposes updateOrderItems taking a list and a string.

Edge cases: "0" passes through unchanged, as before. "0.0" or text with spaces is not caught by the "0.00" check and is now kept as it is instead of throwing or parsing. That is fine for pass-through, but callers should be checked for relying on a canonical form. A test should set "1.5" and confirm mode 4 delivers "1.5" without an exception. It should set null, "" and "0.00" and expect "0". It should also confirm that mode 5 reaches OrderDetailDialog.